The pedigree builder calls several family-layout and relation helpers whose names don't say what they return. The branch "name" lookup actually gives back the branch's anchor person id. The "linked ids" of a parent are really that person's spouses. The width on layout nodes is ambiguous, and the graph model is copied through an oddly named entry point. Reading and extending the layout code, for example adding helpers that walk a root's family, is harder than it should be. I want these names to match what the code does, with the pedigree layout and branch selection behaving exactly as before.

Right now the builder wires up the pedigree through static helpers on FamilyLayout and RelationResolver. Siblings are linked by walking FamilyLayout.childIds per parent. Reachability from self uses FamilyLayout.neighborsById. Parent links between layout nodes come from FamilyLayout.parentIds. Branch switching uses RelationResolver.listResolvableBranches. The branch anchor comes from RelationResolver.resolveBranchName, and the candidate roots are each sorted parent of the anchor followed by RelationResolver.linkedIds of that parent. Child rows and the greedy grandchild sweep read LayoutNode.width for every size, offset and right-edge calculation. The model is rebuilt twice via GraphModel.copy$default, and the side of a block is typed as BlockSide.

The trouble is that several of these names misdescribe their results. The inline comment already admits that the value from resolveBranchName is used as the anchor person id, so "name" is wrong. linkedIds is used to pull a parent's partners into the candidate list. The helper I'm about to add next to it, which gathers a root's family from the person, their spouses and descendants, needs that same call, and "linked" would be confusing there. The copy$default spelling is unclear and reads like an internal detail instead of a method a caller should reach for.

So I'm renaming rather than wrapping. I could add well-named aliases that delegate to the old methods, but that leaves two names for each operation, and the new layout helpers (child and partner ids filtered to nodes present in the layout) would pick one arbitrarily. Here is how the names map. childIds/parentIds become getChildren/getParents. neighborsById becomes buildAdjacency. listResolvableBranches becomes availableBranches. resolveBranchName becomes branchRoot. linkedIds becomes spousesOf. BlockSide becomes Side, width becomes baseSize, and copy$default becomes copy. The copy call keeps the same argument shape, including the trailing 2 and 507 masks, so the fields that get replaced don't change.

Nothing numeric should move. The child row is still centred on 0 with 30.0F gaps, with the gap count clamped at zero for an empty row. The grandchild sweep still takes the max of the desired centre and lastRight + 30 + half the width. The rightmost edge is still offset plus size. Left-side roots still compare against Side.LEFT and are placed at leftEdge minus remaining. The FamilyBlock constructor now takes a Side, so the positioned-block rebuild only changes its local variable's type. The branch candidate ordering stays the same, apart from spousesOf replacing linkedIds. I'm assuming spousesOf returns the same set linkedIds did. That is worth confirming in RelationResolver, because any difference would change which roots are found for a branch.

The renames have to land everywhere at once. That means every other caller of the old FamilyLayout and RelationResolver methods, every reference to BlockSide, every read of LayoutNode.width, and the GraphModel copy entry point. The compiler will catch any call site I miss. The field rename on LayoutNode needs a look wherever the field is written, not just where it is read, because placement code elsewhere probably sets it. Some comments in this file still mention the old helper names, and I'll leave them as they are for now.

A test should lock the behaviour down. It should build a small graph with two generations of children and an off-branch root, run the builder, and assert that node offsets, the disconnected and outside counts, the chosen branch and the branch family roots are identical to today's output. It should also cover a focused person outside the current branch, checking that the switch to a branch containing them still happens, and a parent with two spouses, checking that the candidate order is unchanged.